The product details screen still reports analytics through an older helper with different method names than the rest of the app. Other screens and adapters are being moved onto one shared event-tracking helper, and this screen needs to follow. Otherwise it keeps depending on a helper the app is dropping, and it reads differently from its sibling, the second-hand details screen. The event categories, labels and "id_name" values it sends must stay exactly the same, so the reporting dashboards don't change. Events must also fire at the same moments as now, including taps made before login.

Right now ProductDetailsActivity imports AnalyticsEvents and calls two older-style methods. It uses onEvent for plain counters such as second_details_view_number and second_details_share_number. It uses onEventValue for events that carry a value such as collect_product_success, second_details_view, second_details_collect, second_details_share and second_details_buy. Each value is built with String.format using the default locale and the pattern "%d_%s" on productId and name. Other classes already call methods named countEvent and sendEventWithValue. That includes SecondDetailsActivity, GuitarCollectAdapter, AlbumPuAdapter and GuitarHomeAdapter, and GuitarDetailsNotationActivity goes through yet another helper, AnalyticsUtils. So the codebase has three spellings for the same two operations.

The goal is one tracker class, EventTracker, with countEvent for bare counters and sendEventWithValue for counters that carry a value. I'm moving every caller to it in the same sweep rather than keeping AnalyticsEvents as a thin forwarding alias. An alias would leave two names for the same thing, and the inconsistency between onEvent/onEventValue and countEvent/sendEventWithValue is exactly what I'm trying to end. After the rename, AnalyticsEvents probably no longer exists under that name. If so, this file won't compile until it is updated, so it has to change together with the others.

In this file the mapping is mechanical. Each onEvent becomes countEvent and each onEventValue becomes sendEventWithValue, and the context, category, label and formatted value are passed through unchanged. I'm deliberately not touching the surrounding conditions. The collect event is sent for every tap once a product is loaded, even when login is required, and the comment says so. The buy event is also sent whether or not the user ends up in onLoginRequired. The share counter and the per-product share event both sit inside the product != null check. Fixing or questioning that logging policy is a separate discussion, and doing it here would make the rename hard to review.

Beyond the files I'm already handling, I still need to search the project for any remaining references to AnalyticsEvents or AnalyticsUtils and to their old method names. Further files are part of this sweep, and any missed caller will break the build. I also want to confirm that EventTracker's countEvent and sendEventWithValue have the same parameter order as the old methods (context, event id, label, then value). A silent swap there would still compile, because every argument is a String after the context.

A test should pin down what reaches the analytics backend, not the class name. For a loaded product, opening the screen should record one second_details_view_number count under event_second_details, plus second_details_view under event_guitar_second with the value "<productId>_<name>". Tapping collect while logged out should still produce second_details_collect. Tapping buy should produce second_details_buy regardless of login. A successful collect should produce collect_product_success under event_collect. Checking the formatted value for a known id and name, for example 12 and "A" giving "12_A", guards the format string.